The font helper class falls back to a call on an unclear class, `f_2`, with an unclear method, `b`, from package `u`, on devices older than Android O. Nobody reading the code can tell what that call does or whether it is the supported way to load a font resource before API 26. Other parts of the project use similarly unclear names in place of the standard AndroidX and Retrofit APIs. The pre-O path should use the documented AndroidX font-loading call so the code is readable and maintainable. Font behaviour should not change on any device.

Each method in FontConverter picks a font resource (citycom_font, fastway_font or calibri), loads it into a Typeface and sets it on the given TextView. The load depends on the device. On API 26 and above it calls context.getResources().getFont. Below that it calls f_2.b(context, id), imported from `u.f_2`. The comment already says older devices need a different path because Resources.getFont only exists from O. The fallback is clearly meant to be the compat font loader, but its name hides that. The same cleanup is going on elsewhere: `a_2.c` becomes ContextCompat.getColor, and `f_2`/`b_2` become ItemTouchHelper and Retrofit's Call.

I am replacing the fallback with ResourcesCompat.getFont(context, id) from androidx.core.content.res. I am also fixing the import order and updating the comment so it names the real call. I am keeping the SDK_INT branch rather than collapsing it. ResourcesCompat.getFont would work on every API level, but this change is only about naming, not behaviour, so the O-and-above path stays exactly as it is. One thing to keep in mind: ResourcesCompat.getFont can return null, for example for a downloadable font that is not ready yet. In that case setTypeface would get null, which is the same as whatever the old helper returned in that situation. I am not changing that here.

I still need to check that androidx.core is a declared dependency and that nothing else in the project imports `u.f_2`. A test should run each convert method on a pre-O emulator and on O or later, and check that the TextView ends up with a non-null typeface for each of the three fonts.